Interstitial ads and the in-house promo dialog misbehave. After an interstitial has been shown, the manager keeps treating it as ready, even though a shown ad cannot be shown again. The promo dialog's image sizing also does not reliably apply when the dialog opens. Both should work every time an ad is displayed.

In showAd, once interstitialAd.show(activity) runs, the field still holds the used ad. The next call finds it non-null and tries to show it again instead of taking the else branch. A shown interstitial cannot be reused, so I clear interstitialAd to null right after showing it. That way the null check reflects whether a fresh ad is actually available. Whether a new ad gets loaded after that still needs a look elsewhere in the class.

In the promo dialog, dialog.show() is called before setOnShowListener is attached. The show event can fire before the listener exists, so the ImageView layout-params resizing is skipped. I move show() to after the listener is registered rather than moving the resizing code somewhere else, because the sizing relies on the dialog having been shown. The Prefs bookkeeping stays where it is. A test should check that two showAd calls in a row do not reuse the same ad, and that the image layout is set once the promo dialog appears.